The CourseMoreListActivityTest has its own private helper for finding a shown text view by its text. That duplicates the text-finding logic already inside the TextClick test utility, so the two copies can drift apart. The test should use the shared lookup instead, with no change to what the screening-panel assertions check.

The screening-panel test grabs the root view of `screen_subject_rcy` and asserts that "重置" and "确定" are both present and in the window. It finds them with a private `withText` helper. That helper returns null if the view isn't shown, returns the view if it's a TextView whose text content-equals the target, and otherwise recurses depth-first through ViewGroup children. `TextClick` already has a private `find(View, String)` that also begins with the `isShown` guard and, judging by its name and use, does the same search. I still need to confirm the rest of its body matches. Keeping two copies means a fix to one won't reach the other.

Rather than moving `withText` somewhere shared, I'll make `TextClick.find` public and give it a doc comment: first shown text view under v that reads text, null if none. Then the test calls it directly. That lets me delete `withText` and the `ViewGroup` import. `TextView` stays imported in the test for now; I should check it is still used elsewhere there. The assertions are unchanged, and null still flows into `ShownTexts.inWindow` as before.